RequestHotViewModel, which loads the hot tab's ads, home list, banners and the integral and diamonds fund details, still calls the network helpers through single-letter names, n and o, from me.hgj.jetpackmvvm.ext. It also takes ResultState from a bare resultstate package. Other view models are moving to the readable request helper and to me.hgj.jetpackmvvm.state.ResultState. This one should follow so the project builds against a single, consistent API and the code says plainly what each call does.

Every loader in this view model goes through n or o. getGuanggao, getBannerData, getJifen and getZuanshi each pass a suspend block and a MutableLiveData of ResultState to n. getHomeData passes o a block plus success and error lambdas that build the list UI state and bump pageNum only on success. The names say nothing about what the calls do, and the ResultState import points at a bare resultstate package, much as sibling files such as SystemNotifyVM, SignVM and MeNewVM import from a bare state package that they are dropping in favour of me.hgj.jetpackmvvm.state.ResultState. If this file keeps the old imports, it will probably stop compiling once those go, or its LiveData will carry a different ResultState type from the one the fragments parse.

The fix is to call request wherever n or o is used now, since the other view models use request both with a LiveData target and with success and error lambdas. I keep every argument and the lambda bodies as they are, including the getHomeData rule that only the success path increments pageNum. In SignVM and SystemNotifyVM the mV = this argument is being dropped. This file never passed it, so there is nothing to strip here. I still need to confirm that the request overloads take these argument shapes positionally.

The fragments that observe guanggaoLiveData, bannerLiveData, integralLiveData and diamondsLiveData should still compile with the new ResultState. A test should check that getJifen and getZuanshi still fill separate LiveData, and that a failed home-data load does not advance pageNum.